The top/new/recommended view model calls its track-operations dependency `iAudioITrackOperations`. This is a muddled name that reads like a mistyped interface name. A comment in `get` also still mentions `inProgress`, but the code now uses a `loading` result. This file should read consistently with the cleanup under way across the project, and its behaviour must not change.

`ViewModelGetTop` takes an `ITrackOperations` and stores it as `iAudioITrackOperations`. The nested `From` enum's `get` uses the same name for its parameter. It dispatches TOP to `getPopular()`, NEW to `getNew()` and RECOMMEND to `getRecommended()`, each turned into a mutable list. The suspend `get(from)` posts a `Result` with `loading = 10` before the try block, then posts success with the fetched list, or goes to the catch on an exception. The comment above it says "inProgress is posted", which no longer matches the `loading` field it describes. Other view models in this cleanup already say "loading" (ViewModelGetFromCursor) or use `trackOperations` (ViewModelADTrack), so I am aligning this file with them.

I am renaming the constructor property and the enum method's parameter to `trackOperations`, and updating the call `from.get(trackOperations)`. I am also rewording the comment to say "loading". The property is private, so outside code should not break. I am not touching the enum constants or their mapping, the loading code 10, the success result, or the catch branch. A small test should check that each `From` value calls its matching operation on a fake `ITrackOperations`. It should also check that the loading result with 10 is posted before a failing fetch.